The upload list needs to show each task's creation time as a readable local date and time, and the submit form needs to measure title and content the way the input limits do, with a Chinese character counting as two. Neither of these is available from the shared helpers today.

CommonUtils already has formatDateWithPattern, which formats milliseconds since 1970 with the default locale. It has nothing fixed for the list rows, though. UploadAdapter now calls CommonUtils.formatDateTime on the task's createTime, so I add that as a thin wrapper around the "yyyy-MM-dd HH:mm" pattern. That keeps the format in one place instead of repeating the string at each caller.

For input limits I add getByteLength. It counts one for any char below 0x80 and two for anything else. This is not the true UTF-8 byte count, and a surrogate pair counts as four, but it matches the rule the limits state: ASCII is one and a Chinese character is two. It returns long and does not guard against null, so callers probably check for null first, which the submit path appears to do. Tests should pin down "abc" giving 3, a mixed string like "a中" giving 3, and an empty string giving 0. A date test also needs a fixed time zone so the expected string is stable.